When I type channel digits while watching live TV and then press Select (especially with a long hold) to confirm, the sports overlay opens instead of tuning the number I entered. A pending channel number should take the Select press. The sports overlay should open only on a long Select when no number is being entered.

In handlePlayerKeyEvent, sportsSelect is true when the user has no long-press mapping for the key, the live overlay is closed, and the key is a Select key. When it is true, the press goes through playerRemotePressResolver so that a long Select can open the sports overlay. That check does not look at numericChannelEntry. So while a channel number is half-typed, Select is still held back waiting on the resolver, and a long press triggers the sports overlay rather than committing the digits.

The smallest fix is to also require numericChannelEntry.value == null before treating Select as sportsSelect. With a number pending, Select then skips the resolver and falls through to whatever path normally commits the entry. That path is probably further down in this function and needs a look. I would rather gate the flag here than add a special case inside the sports branch, because this stops the press from being delayed at all. If the user has mapped a long Select, longPressMapped still routes the press through the resolver as it does today. Tests should check three cases: a long Select with pending digits tunes the channel, a long Select with no digits opens the sports overlay, and a user-mapped long Select is unaffected.